Right-clicking a placed Deltar chest does nothing. Its GUI can only be reached by opening the menu directly, not from the block in the world, so players have no in-game way to use the chest. Using the chest should open the Deltar chest screen for that block's position and count as a successful interaction. A test should confirm this through the real use path.

Today DELTARCHEST is registered through the generic block("deltarchest") helper, the same one used for plain blocks like DELTALOG. Probably that gives it no use behaviour, so it never opens DeltarchestguiMenu. The existing test, deviceScreensOpen, calls open(DeltarchestguiMenu::new) directly. That skips the block entirely and passes even though players cannot reach the screen. The fix is a dedicated block class, like DeltariumstairsBlock already has. It overrides the use method to call ButtonMessage.open with the block's x, y and z and the menu factory, and it returns InteractionResult.SUCCESS. Registration switches to REGISTRY.register with that class. I am not adding a block-entity-backed container, since the GUI only needs the position to open.

For the test, I split the chest out of deviceScreensOpen into its own case. It places the chest's default state at a fixed spot (3, 64, 5) in Main.serverLevel(), then calls Main.useOn(player(), pos) and asserts that the result is SUCCESS. It then checks that the current screen is a DeltarchestguiScreen and that its menu's x, y and z match the placed position, which catches coordinates being dropped or swapped. Finally it renders, to make sure the screen draws. The test file needs imports for DeltaprojectModBlocks and InteractionResult. The other device screens stay in deviceScreensOpen unchanged.